The animation task pane reaches the document model through a confusing mix of accessors. The current sheet is fetched sometimes as "sheet" and sometimes as "sheet model". The editing coordinator is fetched under a name suggesting an editor panel, and the application context under yet another name. Other classes, such as the edit mediator and the effect options menu, are moving to one clear vocabulary for the current page, the mediator and the system context. This pane needs to follow so it keeps compiling against the model. Its behaviour must stay exactly as it is.

The pane holds a `model` reference and pulls almost everything through it. It reads the active sheet with both `model.getSheet()` and `model.getSheetModel()`, in different methods for the same purpose. Examples are reading the animation list in `refreshList`, the slide count in `refreshAnimationScheme`, objects by id in `setListDate`, and order mode and layout updates. It reaches the application, toolbar, internal frame, active view, selected objects and shape view through `model.getEditor()`. In `setSlideCustomIdx` it reaches the action manager through `model.getApplication()`. Two names for one concept make readers wonder whether the sheet and the sheet model can differ.

The model side is being renamed to one set of terms. The current sheet becomes `getCurrentPage()`, the editing coordinator becomes `getMediator()`, and the application context becomes `getSystemContext()`. `EditMediator` and `EffectOptionsMenu` already use `document.getMediator()` and `document.getCurrentPage()`. So this file has to switch every call site, or it stops building once the old names go away. `DocumentModel` is also renaming its own layout lookup, but this pane doesn't call that.

I considered keeping the old accessors as deprecated delegates so this file could migrate later. That keeps the ambiguity alive, and the other callers are already converting in the same sweep. A clean rename across the pane is simpler, and it leaves exactly one way to ask for the current page. It is a mechanical substitution with no change in logic. I'm not adding caching or restructuring any of the long methods, because any behavioural difference would be hard to spot inside a rename.

The substitution has to keep every guard intact. Examples are `model != null && model.getCurrentPage() != null` before `getRowList()`, the `sheet != null` check in `refreshList` and `setListDate`, and the frame null check before `isIcon()`. Each of those should just take the new name. The cast of `getActiveView()` to `SlideEditorPanel` and the `getSelectedObjects()` and `getView()` calls now go through the mediator. I should confirm that the mediator object returned exposes the same `getApp()`, `getSelectedObjects()` and `getView()` this pane relies on. The declared types at call sites elsewhere vary, so that still needs a look. I also need to confirm that `getCurrentPage()` returns the same instance the two old sheet accessors returned. If one of them differed, for example during a slide switch or for special sheets (`isSpecialSheet`), merging them would quietly change which page's animation list or table manager gets used. The font lookup against table 24 is one such case.

Beyond this file, anything else in the project still calling `getEditor`, `getSheet`, `getSheetModel` or `getApplication` on the document model needs the same treatment. A project-wide search should come back empty before the old accessors are deleted. Comments mentioning the sheet can stay, since they describe the concept rather than the method.

A test should pin down that behaviour is unchanged. Selecting an animation and changing its font should still record an `AnimationEdit` only when the table-24 indices differ. Changing the start mode on a title or body placeholder should still refresh the layout only when the slide count is above 1. `refreshList` should still pick up the animation list of the page currently shown after switching slides. Beyond that, a successful build with the old accessors removed is the main guarantee that no call site was missed.